The create-password screen's injector factory is still tied to the old wiring. It takes a HomeModule, imports ViewModelModule from app.viewmodels, and builds that module with an unexplained numeric argument (5). Sign-up injection now runs through the authentication component and the consolidated app.di package. This factory must follow, or the sign-up flow cannot be wired consistently.

Today CreatePasswordInjectorFactory holds an AppComponent and a HomeModule. When asked to inject, it casts the argument to CreatePasswordFragment and forces a null check through getClass(). It then returns a CreatePasswordFragmentInjector built with a ViewModelModule(5). The injector it builds now expects an AuthenticationComponent and the app.di ViewModelModule, so the factory's field type, constructor and import have to match. The sibling factories for profile and sign-up are moving the same way, and their module arguments are dropped in favour of no-argument constructors. I'll keep the field name homeModule so whatever constructs this factory changes only the type it passes. Renaming can come separately.

The magic constant goes because the app.di ViewModelModule is constructed with no arguments in the profile factory. The injector, as far as I can tell, uses presenterModule only as a collaborator. The explicit null-check behaviour on the fragment stays. Callers that construct this factory still need a look so they pass the authentication component. A test should confirm that injecting a null fragment still throws, and that a real fragment gets its view model.